The sliding container that pushes and pops pages with snapshot animations is not usable as it stands. The UI freezes as soon as a slide starts drawing. Adding a page before the container has been laid out crashes. After a slide the incoming page never comes back as a real, interactive view. Going back tears down the container's own animation frame. The wanted outcome is that push and pop work from the very first page, including before first layout, and that the screen keeps drawing during a slide. After each slide the shown page should be a live view again.

Today the container keeps mFrameLayoutA, which holds two ImageView slots for the outgoing and incoming snapshots, and treats the real page views as children from index 2 on. removeSrceen, onLayout's currentView and nextView lookups all use getChildAt(2). The real views start right after mFrameLayoutA, at index 1, so every one of these lookups is off by one. They need to count from 1, and the doc comment on removeSrceen should say it keeps mFrameLayoutA.

The freeze comes from dispatchDraw. When mStatus is DO_DRAW, it spins in a while loop as long as either ImageView has an animation, painting the surface each time. Animations only move forward and end across draw passes, so that loop never exits on the UI thread. I want each draw pass to paint once while an animation is still attached, and to drop mStatus to NONE only on a pass where both animations are gone. The view system then keeps calling dispatchDraw for the running animations, and the state machine finishes naturally.

Before first layout there are two crashes. initScreenShot calls Bitmap.createBitmap with getWidth() and getHeight(), and that throws when either is 0. It should return null in that case. onLayout already takes a snapshot whenever an ImageView's drawable is null, and by then super.onLayout has given the container a size. mSurfaceViewA can also be null when onLayout runs before the first draw, so the paint of the outgoing view has to be guarded. Inside paint, holder.lockCanvas returns null while the surface has no canvas, so paint should return early. The early return still passes through the finally block, and I need to check that the finally only posts a canvas that is non-null.

The missing page comes from onLayout detaching both real views while their snapshots slide. Nothing ever puts the incoming view back. The existing postDelayed runnable in onAnimationEnd is the natural place to do that. I will reattach it with ViewAnimatorSmartC.super.addView rather than this class's addView, since the class's own addView probably records the view and starts a new push. I will only do this if nextView.getParent() is null, because a later push or pop may already have taken the view during the 50 ms delay.

In showPrevious, the full-stack branch calls removeAllViews, which also discards mFrameLayoutA. Every later getChildAt(0) cast would then fail. It should call removeSrceen instead, which keeps the frame and clears both images. The other branch removes two children at index 2. It should remove only one there, and clear the incoming ImageView slot so onLayout takes a fresh snapshot. Because the snapshots have to land in a specific slot, initScreenShotView needs to take the slot index, 0 for the outgoing image and 1 for the incoming one. Its other callers need updating too.

A test should check four things. Pushing two pages before the container has any size must not throw, and the first layout must start the slide. dispatchDraw must return while an animation is running, and mStatus must reach NONE after both animations end. After the delayed runnable runs, exactly one real page view must sit at index 1 next to mFrameLayoutA. A pop must leave mFrameLayoutA as child 0 and the correct page on screen.